When a log event is longer than the SDK's maximum log length and throwing on illegal logs is not enabled, WLog reports an error saying the log "will be discarded", but the log is still written to the store. Oversized events should really be dropped, as the message promises, while events within the limit are kept. Initialization should also not report WLog as ready until setup has fully finished, and it should hold up if it is called from more than one thread.

The length check in the store path compares log.length() against maxLogLength. When throwOnIllegalLog is set it throws IllegalArgumentException. Otherwise it only calls SdkLogger.error and falls through, so the oversized text goes on to be stored anyway. The comment there even says the error is "only logged". The fix is to return right after logging the error. That makes the non-throwing branch match the "will be discarded" wording, and the comment changes to match. Logs at or under the limit are untouched, because the comparison is strictly greater-than.

In init, loaded is assigned from NativeLibLoader.load() before the rest of setup runs, including the optional WNet init. The "wlog has inited" guard probably reads that flag. So a second caller could see loaded as true while setup is still in progress, or after setup returned early partway. I test the loader result directly instead. I set loaded = true only after setup is done, just before UploadScheduler starts, and make init synchronized so the guard and the flag update cannot interleave between threads. The null-configuration early return already leaves loaded false.

A test should log one short event and one event of about 70000 characters through the app's logging helper. It should then check the wlog store file: the short event appears once and the long one is absent.